After a short page of verification records, the records list stops paging for good. A later lookup refreshes the list, but scrolling never loads past its first page again. A refreshed list should page normally from its start, so that each record appears exactly once.

In EnjoyCodeFragment, hasMoreRecords becomes false as soon as a bound page holds fewer than 10 records. Nothing sets it back to true. So once a short page arrives, the fragment stops asking for more pages for the rest of its life. The refresh path, when the entity list is not empty, resets listSwipeHelper, clears the adapter and binds the new records, but it leaves the flag false. I'll set hasMoreRecords back to true in that same refresh branch, next to the listSwipeHelper reset, and correct the field's comment to match.

Reopening paging is only half of it. The presenter's offset also goes up on every answer, refreshes included, so the next page asked for after a refresh would skip ahead. RecordListPresenter therefore has to set offset to 1 after a refresh answer, because a refresh reloads the first page and the next request should be for the second. The test should do a lookup after the short page, see 10 rows, scroll twice to reach 23, and check that all 23 identifying codes are distinct, which shows no duplicates and no gaps.